The cash-back dialog on the home screen appears once a day even when there are no cash-back entries of any of the four types, so users see an empty popup. It should appear only when at least one of those lists actually contains an item.

Right now the guard before showCashBackDialog checks each of type12List, type13List, type14List and type15List with `size() >= 0`. A list's size can never be negative, so each clause is really just a null check. If any of the four lists has been created, even empty, the condition passes. Then, as long as JudgeDayUtil.judgeDay() returns true, the dialog is shown and the day is saved. The result is an empty dialog, and it also uses up that day's showing before any real data arrives.

The fix is to require a strictly positive size, `> 0`, in all four clauses. The null checks stay, and so does the day gating inside the branch. I'm leaving the loop that fills these lists alone. It's probably worth checking whether showCashBackDialog copes with a mix of empty and non-empty lists. A test should cover three cases: all four lists empty gives no dialog and no saveDay call, one non-empty list gives the dialog, and null lists give no dialog.